Group temperature buttons produce the wrong button value. A key like "group_device_tempAdd_26" yields the group prefix followed by "tempAdd" instead of the temperature number. The temperature should be appended, for example giving "126", so that group temperature commands map to usable values.

Right now the lookup in ActionMapUtil handles two temperature key shapes. For "device_tempAdd_26" it takes the prefix code from actionButtonMap under "device_tempAdd_" and appends the third underscore-separated part, which is the number, giving "026". The group branch copies that logic exactly and also takes index 2 of the split. A group key splits into group, device, tempAdd and the number, so index 2 is the literal "tempAdd" and the result becomes "1tempAdd". The existing comment even describes this outcome as if it were intended.

The fix is to take index 3 in the group branch and rewrite the comment to match. I could parse the trailing number generically, say by taking the last segment, but the device branch uses fixed positions and matching that keeps the two branches parallel. A key with nothing after the prefix would still throw on the index, just as the device branch does today. A test should check that "group_device_tempAdd_26" gives "126" and that "device_tempAdd_26" still gives "026".